Sticker pack downloads finish or fail silently: the service reports each outcome as a string resource id on its status stream, but nothing on screen shows it. The main activity should show every outcome as a short toast while it is visible, with no leftover subscription after it stops.

The companion of StickerPackDownloadService exposes statusSubject, a PublishSubject<Int> that carries a string resource id for each download outcome, plus a nullable statusReceiver BroadcastReceiver. MainAppActivity already calls StickerPackDownloadService.observeDownloads(lifecycle, this), but the companion has no such member, so nothing reads the outcomes. I want a @JvmStatic observeDownloads(lifecycle, context) there. It adds a DefaultLifecycleObserver that subscribes to statusSubject in onStart, turning each id into Toast.makeText(context, id, LENGTH_SHORT), and disposes that Disposable in onStop. Tying it to the lifecycle is cleaner than registering statusReceiver by hand: the activity needs one call and cannot forget to unregister.

Because the stream is a PublishSubject, outcomes emitted while the screen is stopped are dropped. I accept that, since a toast would not be visible then anyway. Each onStop disposes the stored Disposable, so a stop followed by a start leaves one live subscription and does not stack them. The Int is passed to the resource-id overload of makeText, so every emitter must send real string ids. Toasts need the main thread, so I still need to check which thread the service emits on. A test should check three things: an emission while started shows exactly one toast, an emission after onStop shows none, and a restart gives a single toast per event.